In the recommended-user grid, views are recycled, and images from an earlier row can show up or go missing in the wrong place. A cell whose user has no profile photo can still get a photo from a load started for an earlier user. The secondary image can also stay hidden for good: when a past load failed, its delayed hide fires after the view has been reused for a good image, or a later bind never makes the view visible again. Each cell should show exactly what its own item calls for.

Today, in the profile-photo branch, an empty getProfilePhotoUrl means the adapter sets a background or placeholder on viewHolder.thumbnail. It never cancels any Glide request still tied to that ImageView. When the view has been recycled from a row that had a URL, that old load can finish later and overwrite the placeholder. So I clear the view through Glide.with(getContext()).clear(viewHolder.thumbnail) before the no-photo path runs.

The suburl path has two linked problems. The onLoadFailed listener posts a Runnable that sets mImageView to GONE after 500 ms. But the visible branch only makes mFlLayout visible and never mImageView, so once a failure hides the image, every later bind leaves it hidden. The fix has two parts. First, set mImageView visible again whenever suburl is not empty. Second, keep a stale hide from winning. A Runnable from an older failed load can fire after the view has been rebound and a new request started. I could remove pending callbacks, but I have no handle to the Runnable at rebind time. Instead I capture target.getRequest() when the load fails, and in run() I hide the view only if the target still holds that same Request. A rebind puts a new request on the target, so a stale runnable becomes a no-op. The target parameter has to be final for the anonymous class, and the code needs the Request import. Returning false stays as it is, so Glide still handles the error on the target.

A test should bind a failing suburl and then, within 500 ms, rebind with a good suburl, and check that mImageView stays visible. It should also check that after a failure, a later bind with a good suburl shows the image again. Finally, it should check that a cell recycled into a no-photo row never shows the old photo.